Two test classes, FoldersTest and MainScreenTest, each carry their own private copy of the same recursive helper. It walks a dialog's decor view and returns the first ListView it finds. The duplication means any fix or tweak has to be made twice, and new tests that need to inspect a dialog's list would likely copy it a third time. The wanted outcome is a single shared helper that every test can call. The existing dialog assertions should keep passing unchanged.

Right now FoldersTest and MainScreenTest each define a private static listIn(View). The two copies are identical. Each returns the view itself if it is a ListView, or recurses depth-first through a ViewGroup's children and returns the first match, or returns null. FoldersTest uses it twice, on the delete-confirmation dialog and the folder picker. MainScreenTest uses it once, on the start-screen choice dialog. Nothing is wrong with the behaviour; the problem is purely that the same code exists twice.

The tests already share a Flow utility class. It holds static helpers such as idle, next, app and shot, so that is the natural home. I'll move the method there as a public static with a short doc comment, keeping the body the same, and have both tests call Flow.listIn. A separate view-utility class would be an alternative, but it adds a file for one method when Flow is already the grab-bag both tests import.

After the move, FoldersTest no longer refers to ViewGroup, so I'll drop that import. MainScreenTest still uses ListView for the choices variable. Its View and ViewGroup imports probably become unused too, and I should check whether anything else there still needs them. Flow needs ListView, View and ViewGroup imported, which still needs a look. Because the body is unchanged, the null-on-miss and first-match-in-child-order semantics stay the same. No new test is needed: the three existing dialog assertions are the coverage, and they should pass as before.